The VOD API class, like several sibling API clients, refers to Gson's JSON tree types through the cryptic imports com.google.a.q and com.google.a.t. This makes the Retrofit call declarations for VOD info, series info and the series list hard to read and hard to maintain. It also ties the code to names that the normal Gson library does not provide. The calls should be declared with Gson's real, readable type names. The requests, callbacks and behaviour should stay exactly as they are now.

Right now this class imports q and t from com.google.a. It declares the get_vod_info calls (both the VOD path enqueuing VodInfoCallback and the series path enqueuing SeriesInfoCallback) as Call<t>. It declares the get_series call from getJsonResponse as Call<q>. Given how they are used, t is the JSON object type and q is the general JSON element type. I'm replacing them with com.google.gson.JsonObject and com.google.gson.JsonElement. The same switch is happening in the sibling API clients, so the whole project ends up on one consistent naming scheme.

I'm renaming the types rather than wrapping them or moving to typed model classes. The callbacks probably rely on raw JSON trees, because fields come in varying types. Introducing models would change parsing behaviour, which is out of scope. Changing only the type names keeps the URLs, the action strings ("get_vod_info", "get_series"), the network checks and the toast messages exactly the same.

This only compiles if PlayerApi's getVodInfo returns Call<JsonObject> and getJsonResponse returns Call<JsonElement>. VodInfoCallback, SeriesInfoCallback and SeriesListCallback also need to implement Callback with the matching generic types. I still need to check those, along with any other leftover com.google.a imports. The Gson dependency must expose com.google.gson. There are no real edge cases, since the runtime types should be identical. A test should confirm that a get_vod_info response is still delivered as a JSON object to the info listener. It should also confirm that a get_series response, whether array or object, still reaches SeriesListCallback unchanged.